LocationSample's dynamicMethod still uses its own method-index helper, schema-info type and builder class. The other generated message classes are being moved onto one shared set of runtime helpers. It should match them so all messages go through the same dispatch, schema and builder paths and the one-off types can be dropped.

Right now LocationSample.dynamicMethod resolves the method type with MethodTypeUtils.getMethodType. For method type 2 it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and four empty-string objects. Its final fallthrough returns a SampleBuilder. The sibling messages (StringListMessage, ConfigProto, ProtoMessage3 and others) are converging on StringUtils.ordinalOf for the index, RawMessageInfo for the schema and a generic MessageBuilder in place of per-class builders. This class is one of the stragglers. I switch it to those three shared pieces directly rather than keep thin aliases, because the aliases would just preserve the drift.

The argument lists stay the same: DEFAULT_INSTANCE, the same empty string and the same object array. The branches for method types 0 and 3 and the parser branch keep their current returns. I still need to confirm that StringUtils.ordinalOf maps indices exactly as getMethodType did, since every branch depends on it. I also need to check whether SampleBuilder or MethodTypeUtils has remaining users. A test should check the value returned for each method type, especially that the builder case yields a MessageBuilder over DEFAULT_INSTANCE.